Long-pressing a link or image in a browser tab's page does nothing useful today. The tab pager's page listener only passes along a generic action request, not what lies under the finger. The presenter needs the tab and the WebView hit-test result so it can offer link or image actions.

Today, case 6 of ComposeFunctionAdapter casts its second argument to ActionRequest. It calls getClass() on it so that a null throws NullPointerException before dispatch. Then it hands the presenter an ActionItem built from the index and that request. For a page long press this loses the important part, the WebView.HitTestResult that says whether a link or an image was pressed and where it points. So I am changing the cast to WebView.HitTestResult and wrapping it in a new PageLongPress event, a data class implementing MediaEvent that carries the tab id and the result. It goes to launchTask the same way.

I am keeping the null check and the existing dispatch path rather than adding a separate callback, so the presenter sees one more event type and nothing else changes. The caller that invokes kind 6 probably has to pass the hit-test result now. The presenter's MediaEvent handling also needs a look so that PageLongPress is handled. A test should check that a non-null result reaches the presenter as PageLongPress with the right tab id, and that a null result still throws.